The generated composable lambdas still call the composer's skip check through the opaque single-letter method `G`, with the dirty-flag bit first and the "something changed" condition second. The else branches in this file already call `skipToGroupEnd`, so every case reads half in plain names and half in unexplained letters. I want each case's gate to use the readable Composer name with the runtime's parameter order, and the same cleanup done in the other lambda classes. Skip-or-run behaviour must not change for any flag value, because a wrong gate silently breaks recomposition.

Every case in `IndexedComposable.invoke` starts the same way. It casts the first argument to `Composer` and the second to `Int`. It then asks `composer.G(intValue and 1, (intValue and 3) != 2)` whether to run the body, and calls `skipToGroupEnd()` when it should not. Cases 9 and the later "same as case 9" case use the negated form, and only skip. The comments above the first case explain the bit logic, and they say all cases must use the same test. Nothing at the call sites explains what `G` is. A reader has to guess that it is the composer's should-execute check, and also guess which argument is which.

The need is readability and consistency, not a bug. This file already uses `skipToGroupEnd`. The sibling classes (`CardContentLambda`, `LeaderboardLambda`, `LabelContent`, `WelcomeTextLambda`, `ArrowIconContent`, `SharePanelLambda`, `GameGridItemContent`) still mix `G` with `n()`, `u`, `y`, `N`, `H` and `Composer.a_2.a`. I am moving all of them onto the Composer API names: `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. `ArrowIconContent` also uses `androidx.compose.runtime.l1` for its state field and constructor, which becomes `MutableState`.

A plain rename of `G` is not enough, because the parameter order differs. `G` takes the bit first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flag bit second. So each call becomes `shouldExecute((intValue and 3) != 2, intValue and 1)`. The expressions stay exactly the same and only their positions swap. I could keep `G` and wrap it in a local helper, but that adds another name and leaves the sibling files inconsistent. Calling the real API directly is clearer, and it matches the `skipToGroupEnd` calls that already sit next to it.

The risk is mixing up the two arguments. In Kotlin one argument is `Boolean` and the other is `Int`, so a swapped pair should not type-check. The same holds in the Java siblings. Even so, I am checking each site by hand. In `GameGridItemContent` the mask and pattern are different (`(i2 & 147) != 146` with `i2 & 1`), and that pair has to move as a unit without taking on the `3`/`2` pattern. The negated sites in this file must keep their `!`, so those cases still render empty content and skip only when told to. In case 11 the `sourceInformationMarkerStart`/`End` pairing sits inside the executed branch and must stay balanced, so I am leaving that body alone.

Beyond these files, further lambda classes probably still call `G`/`n()` and need the same treatment. A project-wide search for `.G(` on a composer will find them. Some comments, such as the one in `WelcomeTextLambda` that says "When G returns false, n() skips", still refer to the old names and are worth a look.

A test should pin the gate's behaviour across the four values of the low two bits. With flags of 2, the composer may skip, and `skipToGroupEnd` is called instead of the body. With 0, 1 or 3, the body runs. For the negated cases, the same table should hold, with empty output in the executing branch. One composable rendered through a few representative indices would show that the change does not alter skipping. For `GameGridItemContent`, the 146 pattern under mask 147 is the case worth covering.